HomeActivity repeats the same fragment-transaction boilerplate in many places. One version opens a screen over the home screen with Back support. The other puts a video into the bottom sheet and expands it. Copies of these snippets drift apart. Any fix to how such screens are shown would have to be made in every copy, and it is easy to miss one. I want every place that opens an overlay screen or a video sheet to go through one shared path. Behaviour must not change: same container, same back-stack handling, same tags where one was given, same sheet reveal and expansion.

HomeActivity opens screens in two distinct ways today. Over the home screen, it builds a transaction that adds a fragment into ViewIds.main_content, pushes it onto the back stack with a null name, and commits. The channel details, gallery and picture stories, the web view link, lounges, the share story listing, notifications and search all do this. Only openLink passes a tag, WebViewFragment's simple class name. For video, it replaces whatever is in ViewIds.bottom_sheet with a VideoDetailFragment, commits without a back-stack entry, runs a BottomSheetRevealer, and sets the bottom sheet behaviour to STATE_EXPANDED. The story-opening branch for "V" and "SHOWS" does this, and so does openLiveTv.

There is no bug in any single call. The trouble is that the same three or four steps are copied across about ten call sites. Some copies are one line, and some wrap the tag or the chained calls across two lines, so they no longer look alike. If one gets changed, for example to add an animation, and the others don't, screens opened from different entry points would quietly behave differently.

I'll add two private helpers to the activity. addScreen takes a Fragment and an optional tag defaulting to null, then adds it to main_content with addToBackStack(null). showVideoSheet takes a Fragment, replaces the bottom sheet content, reveals the sheet and expands it. That means importing androidx.fragment.app.Fragment. A default parameter keeps openLink's tag intact without a second overload. Passing a null tag to add(container, fragment, tag) has the same effect as the untagged add the other sites used, so lookups by tag stay unaffected. I considered one helper with a mode flag covering both kinds. But the two paths differ in container, in add versus replace, and in whether the back stack is touched, so a flag would just hide two functions behind a switch. Moving this into the presenter or a separate navigator class is more than this cleanup needs, because both paths depend on the activity's fragment manager and the video path also on bottomSheetBehavior.

The edge cases are about preserving exact semantics. Video must still use replace and must not go on the back stack, or Back would start popping sheet contents instead of overlay screens. bottomSheetBehavior stays nullable-accessed with ?. as before. The order of commit, reveal, then expand is kept inside showVideoSheet. Callers still build their fragments and arguments bundles exactly as now: show_id for channels, story_id for stories, and id, mapper_type and title for the listing. Only the transaction moves.

Nothing outside the activity should need to change for this. The lounge "read story" handler and the other methods between the hunks are probably worth a look to see whether they carry the same pattern and should use the helpers too.

A test should pin down the outcomes at a representative set of entry points. After openLink, a WebViewFragment should be findable by its class-name tag in main_content, and the back-stack count should have grown by one. After onDismiss or onStart2, the search or notification fragment should sit in main_content with one more back-stack entry. After openLiveTv, or opening a "V" story, a VideoDetailFragment should be in bottom_sheet, the back-stack count should be unchanged, and the sheet state should be STATE_EXPANDED. Opening a second video should replace the first rather than stack it.